In WanbaEggSignDialog, calling setDialogContentView with a view crashes, because the content frame field is never set up when the dialog builds its views. Callers that want custom content in the sign dialog need that view to show in the content frame, which stays hidden until then.

Right now initView finds the negative button and the tvContent TextView inside vgContent and sets the custom typeface on tvContent. It never looks up flContent, so the field stays null. The doc comment on setDialogContentView even says the method is reached with a null field. Any non-null view passed in therefore ends up dereferencing null. The fix is to assign flContent in initView. It is looked up from vgContent by R.id.flContent, right next to the tvContent lookup, so every dialog instance has the frame ready before a caller can reach setDialogContentView.

I could instead look the frame up lazily inside setDialogContentView. Keeping all the view binding in initView is more consistent with how the other fields are set. The layout probably declares flContent as hidden by default, and setDialogContentView likely makes it visible. That still needs a look. I'll also replace the stale comment with one that says what the method does. A test should build the dialog, pass in a view and check that it becomes a child of the visible content frame without throwing.